The sprite cache's accessors go by a different name at almost every call site. The account-type getter alone appears as getAccountType, getType, getTypeCode and getAccount, and the attached entity as getEntity, getWalker and others. This makes the widget and packet code hard to read and cross-reference. I want one consistent name per accessor everywhere, with behaviour unchanged.

In queueWidgetAction the code reads the cache's account type through getAccountType((byte) 94). Any value other than NONE throws a bare RuntimeException, which the catch wraps. Otherwise it casts getEntity(-1412003484) to PositionedEntity, calls setLocationChecked, and sets client.locationChanged. Other handlers appear to reach the same two values, and the behaviour/build-config and channel-mode values, under differing names and dummy arguments. The byte argument looks unused, so I'll drop it from the type getter rather than keep another meaningless parameter. The entity getter keeps its -1412003484 argument, because I haven't confirmed that one is unused. The reset routine writes 1310499485 to Clock2.stateTick, a name that probably doesn't describe the field, so I'll rename it to match what it holds.

Every caller in other files has to move to the unified names in the same change, or the build breaks. I still need to check the remaining callers of each old name. Nothing should change at runtime. A test should confirm that a non-NONE type still throws a wrapped exception, that NONE still updates the location and sets locationChanged, and that the reset still stores the same constant in the renamed field.